The train leaderboard draws rows in the wrong place when there are few results. With fewer than four friends, the friend rows start too high instead of sitting in the last slots at the bottom of the panel. The global list also shows every pooled row even when fewer global entries came back. Both lists should show exactly the entries received, placed where the layout expects.

In the friend list, the pool slots have fixed positions, and rows are taken from slot indexOffset, which is maxFriendEntryNum minus friendEntryNum. The upper clamp at 16 is the bug. Three friends use slots 16 to 18 instead of 17 to 19, so small lists are shifted up. I am clamping to maxFriendEntryNum instead, so the start tracks the count and the last slot used is 19. With zero friends the start equals the maximum, and the loop probably adds nothing, which still needs a check. A count above the maximum still clamps to 0. The other leaderboard file has the same clamp, written as (maxFriendEntryNum + 5) - 9, and needs the same fix, along with its comment.

In the global list, the loop runs over the whole globalEntryPool even though globalDataSize is already set to globalEntryNum. I am bounding the loop by the smaller of the pool length and globalEntryNum. Tests should check that one to three friends fill the final slots, and that a short global result adds only that many entries.